The dialog list adapter for Material Dialogs rows, and its neighbours (the scroll-to-selection listener and the input text watcher), reach into the library through members with unclear short names such as builder.f_4, builder.a_4, builder.l, j0 and k0. These do not line up with the library API the app builds against, so this code is brittle and hard to read. Single-choice, multi-choice and plain lists should keep their current behaviour: the same checked rows, tints, gravity, typeface, RTL placement, selector background and click text. They should do it through clearly named library accessors.

Today the adapter gets most of its state from the dialog and its builder through fields with opaque names. The item gravity comes from builder.f_4 and the context from a_4. The item list is builder.l, the item color is W, and the single-choice selected index is I. The widget tint is t, the regular typeface is K, the list type is dialog.j0 and the selected-indices list is dialog.k0. Nobody can tell what these mean without a comment, and they tie the adapter to one internal layout of the library. I want each use to go through a named getter where the library offers one: getBuilder(), getContext(), getItems(), getItemColor(), getRegularFont(), and getGravityInt() on the gravity enum. Those are the builder's context, the item list, the item color, the regular font and the row gravity.

Some of this state has no public getter: the items gravity, the selected index, the widget color, the dialog's list type and the selected-indices list. For these I will add a small access helper in the library's own package, com.afollestad.materialdialogs. It can read package-private members without widening the library's API. I prefer this to reflection or copying state into the adapter, because one place owns the lookups and the scroll listener and input watcher can share it. The list-type switch still goes through EnumOrdinals.ordinal, so case 1 stays single choice and case 2 stays multiple choice. Null maps to -1 and falls through untouched, as before.

Behaviour must stay the same in the details the comments already state. Gravity is still read once in the constructor, so later builder changes do not reach the adapter. getItemCount still returns zero for a null item list. Radio rows check only the row whose index equals the selected index, so a negative index checks none. The checkbox path still calls contains on a boxed Integer, so it matches by value and not by position. The selector still falls back to the dialog's context when the builder's context yields null. The click and long-click handlers still leave text null when the items are missing or shorter than the adapter position.

The scroll listener needs the same treatment, and there is a subtle point. It compares the raw list type against 2 and 3, while the adapter's switch uses ordinals 1 and 2. I will move it to EnumOrdinals too, so single choice is 1 and multiple choice is 2, matching the adapter. Its recycler view and layout manager will go through the same kind of access. It still sorts the selected-indices list in place, which the comment calls out. The input watcher's allow-empty flag and its min/max indicator refresh also go through the helper. The ButterKnife bindings override doClick instead of a, which I should confirm matches the DebouncingOnClickListener the app links against. I also need to check that every getter I rely on exists with these names in the library version in use.

The tint and theme calls stay behind DrawableTints, which hands them on to DialogUtils and MDTintHelper. The adapter does not need to know those helpers.

Tests should pin down the following. A null item list gives a zero count. A single-choice list checks exactly the selected row and none when the index is negative. A multi-choice list checks the rows whose indices are in the selected list. Row gravity combines the item gravity with CENTER_VERTICAL. In the click path, the listener gets null text for out-of-range positions and the item text otherwise, with the long-click flag set correctly. For the scroll listener, it should skip a negative single-choice index and an empty multi-choice list, and scroll to the lowest selected index.